In MapCameraUtils.scheduleMarkerCheck the select controller is passed in as a parameter called `poi`, and its type is written out with the full package path inline. Calls like `poi.getCurrentPoi()` therefore read as if a point of interest had a current poi, which is confusing. The same misleading name appears in the javadoc and in the comment about null-checks. Please make the parameter read clearly as the controller it is, keep the docs in step with the code, and leave behaviour exactly as it is today.

scheduleMarkerCheck takes a map, a marker, a PoiSelectController and a delay. It posts a Runnable to the UI thread via UiThreadHandler.postDelayed. When the animation finishes, it builds a LatLng from the controller's current poi base_info lat and lng and reads the camera target. If the target is non-null and GeoUtils.isNearby holds, and the controller's shouldConfirm returns true, it calls confirmPoi. The trouble is purely naming. The controller parameter is called `poi`, so `poi.getCurrentPoi().base_info` reads like a poi nested inside a poi. The fully qualified type in the signature adds noise to an already long parameter list.

I'll import PoiSelectController and rename the parameter to poiSelectController. I'll update every use inside the anonymous callbacks, the @param tag in the javadoc, and the comment about which values are not null-checked. I could pick a shorter name such as `controller`, but the javadoc already calls it the select controller, so the full name matches the type and the docs.

Behaviour must not change at all. The current poi is still read at animation finish, not at scheduling time. A null marker still silently skips the check. The map, controller and current poi are still not null-checked. The import has to resolve without clashing with anything else imported in this file, which I need to confirm. Callers pass the argument by position, so a parameter rename does not affect them. Any existing test around this method should still pass unchanged: confirmPoi is called only when the camera is near the current poi and shouldConfirm is true, and is not called otherwise.